When something in the app asks `OuterHiCoreLoader` for the HiCore served by another package, the call can hang forever. This happens when the main thread is not free to deliver the service connection, for example when it is busy or is the caller itself. The caller's thread stays blocked with no way out. The lookup should give up after a short, bounded wait and return whatever core it already has, possibly null. A later call, made once the main thread is free again, should still find the core from the other app.

Right now `getIHiCore` asks the package manager for services that answer `HICORE_ACTION` and creates a `CountDownLatch` sized to the number of candidates. It binds each candidate and then calls `latch.await()` with no timeout. The latch only moves when connection callbacks run, and those callbacks arrive on the main looper. If the main looper is blocked, or the caller is on it, the callbacks never run. A candidate that never reports back has the same effect. Either way the latch never reaches zero and the calling thread waits forever. The existing comment even states the rule that every candidate must count down exactly once "or await never returns."

I want to bound the wait with a `TIMEOUT` constant of three seconds, passed to `latch.await` in milliseconds. When the time runs out, the method falls through to the same path as today and returns the current `iHiCore`, which may still be null. The `InterruptedException` handling stays as it is. I'll update both comments so they say the wait ends on full countdown, on release by a valid service, or on timeout.

I considered a larger fix: turning the loader into a callback-based API, or counting down from more connection-failure callbacks. Extra callbacks don't help when the main thread itself is stuck. A callback API would reshape the `HiCoreLoader` interface and every caller of it. A bounded wait fixes the hang without touching callers.

One edge case needs a look. `latch` is a field that is replaced on every call. A connection from an earlier, timed-out call that arrives late could count down the newer latch or set `iHiCore` on the shared field. That is probably harmless, but I should check it.

The test runs under Robolectric with the main looper not being idled. It registers a fake service component in another package with the HiCore intent filter. It maps `bindService` for that component to the binder from `HiCoreAidlBridge` and gives both packages the same `Signature`. A background thread calls `getIHiCore`. Since nothing delivers the connection, the test asserts that the thread finishes within a ten-second join, which is the hang this fix removes.

A second lookup then runs in a `FutureTask` while the test repeatedly idles the main looper, for up to twenty seconds. It must return a non-null core. That proves the loader still works once the connection can be delivered.